Several of the legacy screen test classes each carry private copies of the same helpers. These helpers start a screen the way its caller does, follow a screen to the next one it opens, copy an intent the way the system would, and tap a row of a list or grid. The copies in LegacyShopsTest, LegacyDevicesTest, LegacyStatsTest and LegacyAttendanceTest are near-identical and can drift apart. New test classes would have to paste them again. These helpers should be shared by every test class built on the common back-end test base, so that screens are started and navigated the same way everywhere.

Today the shared base class only provides things like settle, waitFor and tap, plus a class lookup. Each legacy test class has its own copies of the rest. LegacyShopsTest and LegacyDevicesTest each have a start method that builds an intent against the application context, copies in the caller's extras when they are not null, sets the activity up and settles. They also each have a parceled method that round-trips an intent through a Parcel, because Robolectric would otherwise hand over the very same extras objects. Both have a nextScreen method that waits for the next started activity and builds that activity from a parceled copy of its intent, plus tapRow. LegacyStatsTest has only start, and LegacyAttendanceTest has only tapRow. The bodies match; only the doc comments differ slightly.

I will move all four into BackendTest as protected static methods, not private, so subclasses see them, and keep the bodies as they are. Copying them unchanged keeps every existing test's behaviour the same, which matters more than polishing them now. The base class needs imports for Parcel, AbsListView, RuntimeEnvironment and ActivityController. Then each subclass drops its copy and any imports that no longer have a use. LegacyDevicesTest still uses AbsListView, RuntimeEnvironment and ActivityController elsewhere, so those imports stay. LegacyShopsTest keeps ActivityController. For the other classes I still need to check which imports remain in use.

Edge cases stay as before. nextScreen turns a ClassNotFoundException into an AssertionError. tapRow relies on the row at index i being laid out as a child. A subclass that defines its own helper with the same signature would hide the shared one, so none of the copies can be left behind. No new tests are needed. The existing legacy tests compiling and passing unchanged is the check, since the helpers behave the same.